On the famous-forum hospital list, the letter side bar and search misbehave. Tapping a letter jumps to the wrong place, because the list shows every hospital as its own row but the jump counts whole letter groups. When search replies come back out of order, or the full list arrives during a search, the screen can show results for an old keyword or swap the search results for the full list. A search with no hits keeps showing the previous rows. Letter jumps should land on the right group, and the list should always match the current keyword, including showing nothing when nothing matches.

In `onSelectStr`, the side bar callback walks `searchLetter` or `listLetter` depending on whether `mSearchKey` is set. It calls `listView.setSelection(i)` with the index of the matching letter group. The adapter, though, is filled with the hospitals of every group flattened into one list, so position `i` is the i-th hospital, not the start of the i-th group. Once a group has more than one entry, the jump lands too early. The fix is to keep a running row count: before moving past a group, add the size of that group's `getList()`, and select that count when the letter matches. The case-insensitive match and the no-match-does-nothing behaviour stay as they are.

The network callback in `requestNetWork` decides between search and full-list handling by reading `mSearchKey` when the response arrives, not the key the request was sent with. So a reply to an earlier search can land after the user has typed something else, or cleared the field, and still be treated as current. I will make the parameter `final` so the callback can use it. The branch will then follow `key`. If `key` is non-empty but no longer equals `mSearchKey`, the reply is stale and I drop it. I prefer this to cancelling in-flight calls because it needs nothing from the Retrofit setup. Comparing keys also covers both ways things go wrong: a newer search, and a search that was cleared.

The full-list branch only appends and calls `listAdapter.fillData(listDataBean)`. If that reply arrives while a search is showing, it would replace the search rows. I still let it fill `listDataBean` and `listLetter` so the full list is ready for later. I only hand it to the adapter when `mSearchKey` is empty; otherwise I call `notifyDataSetChanged()`. That branch also still calls `sideBar.setDataResource(strData)` unconditionally, and I should check whether that is right while a search is active.

For empty or null replies, the current code does nothing. That means a search with no hits leaves the old rows on screen. When the reply belongs to the current non-empty key, I will clear `listSearchEng` and `searchLetter` and fill the adapter with the empty list. An empty full-list reply still changes nothing, and an empty reply for a stale key is ignored like any other stale reply. The comments describing the old behaviour need rewriting to match.

Tests should pin down several cases. With groups of sizes two and three, tapping the second group's letter selects row two, not one. A search reply for an outdated key leaves the list untouched. A full-list reply arriving mid-search does not replace the search rows. A zero-hit search for the current key shows an empty list.